The image loaders in this module do not all speak Glide's own loader types. Some use a separate ModelLoader2 and DecodeOptions, and HttpGlideUrlLoader's plain ModelLoader.LoadData may not be Glide's type either. Every loader, the HTTP one included, should build and return Glide's own LoadData and take Glide's Options, so Glide's registry can use them without type mismatches or failed casts.

HttpGlideUrlLoader routes everything through call with numeric ids. Inside the dispatch it reads the TIMEOUT option, wraps the url in an HttpStreamFetcher, and builds a LoadData. The public createLoadData and buildLoadData then cast call's result to ModelLoader.LoadData. That bare name resolves through whatever ModelLoader is in scope, and it is unclear that this is Glide's interface. The other loaders are moving from ModelLoader2 and DecodeOptions to Glide's ModelLoader and Options, so an unqualified name here could quietly point at the wrong nested type. I will write the fully qualified com.bumptech.glide.load.model.ModelLoader.LoadData everywhere this file uses it: where it is built, in both return types, and in both casts. The other way would be to fix the imports, but an explicit name cannot be shadowed by a local ModelLoader and matches what StringLoader, VideoUriLoader and AssetUriLoader get.

The class still declares the bare ModelLoader, and the @Override on createLoadData ties it to that interface. Both still need a look to be sure they mean Glide's interface. A test should load a GlideUrl through Glide and check that it gets Glide's LoadData carrying an HttpStreamFetcher with the configured timeout, with no ClassCastException at the casts.